The adapter constructors cast the results of getDimensionPixelSize to int when they read the padding, font size and title-width dimensions. That method already returns an int, so the casts do nothing. They clutter the code and draw redundant-cast warnings. The goal is to drop these no-op casts across the adapters without changing any behaviour, so the warnings go away and the code reads cleanly.

Both constructors of ReferenceSysSelAdapter read three dimensions: commonPadding into paddingLeft, groupNameFontSize into fontSize, and objectlisttitle into nameTextViewLength. Each call to getDimensionPixelSize is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns int, so the cast changes nothing at runtime and is only noise. The fix is to delete the cast and keep the call exactly as it is. I don't want to switch to getDimension or getDimensionPixelOffset. Those round differently, and getDimension returns a float, so either would quietly change the layout. That would be a behaviour change, not a cleanup.

ObjectListAdapter has the same pattern in its constructor. Its getChildView also casts the result of getUiViewVOList().get(childPosition) to UiViewVO. That cast is probably redundant too, assuming the list is typed as List<UiViewVO>, and I should confirm this before removing it. Nothing observable changes, so a test needs no new logic. The project only has to compile cleanly, and existing list screens should render with the same padding, font size and title width as before.